WaveRenderer and its sibling painter lambdas in the priority UI still rely on opaque single-letter types for their function supertype and their return value. That makes them hard to read and keeps them tied to those names. They should be expressed with standard Kotlin function types and Unit, so the drawing code is readable and consistent with the rest of the package.

WaveRenderer currently implements V8.c_2 and ends its invoke with C_2.a, and it pulls in the G8.C_2 and G8.a imports just for that. By how invoke takes one argument and returns a sentinel at the end, V8.c_2 probably acts as a one-argument function, and C_2.a probably acts as the Unit value. I plan to make the class implement (Any?) -> Any? directly, return Unit, and drop both G8 imports. I'm choosing the plain Kotlin function type over a typed DrawScope lambda because the override takes Any? and casts it, so the existing invoke signature stays as it is.

The same swap is being made in DropletPainter, LiquidWavePainter, NativeAdBinder, StateSetter, NavigationLambda and the language list lambdas. Callers that store these objects as V8.c_2 still need a look, since they must accept the function type. A test should check that invoke returns Unit and still draws with both constructors.